After a Google account is picked on the scanner screen, the app freezes until the server answers the login request. On a slow connection this can block the screen long enough to look hung. The login should finish in the background, keeping the scanner responsive, and still open the right next screen or show the login-problem dialog. While in this area: Play services availability is checked twice when login is requested, and a scanner setup error that carries no message crashes the error handler instead of showing the generic text.

The Google sign-in result handler builds an AsyncTask whose doInBackground calls requestLoginHash with the account's ID token. It starts the task on THREAD_POOL_EXECUTOR and then immediately calls task.get(). That call blocks the main thread until the request returns, so running the request on a worker thread gains nothing. The UI is frozen for the whole network round trip. The InterruptedException and ExecutionException catches exist only because of get(), and they just read the message into an unused local.

The fix is to move everything that currently follows get() into onPostExecute on the same anonymous task. That is where an AsyncTask hands its result back on the main thread. Inside it I store the hash in SessionManager, call app.resetEmailOnTheWayFlags, and on a non-null hash save the success parameter, log the login event, clear loginPending, and start either ProductNotFoundActivity in the OCR flow or PersonalizationSettingsActivity. A null hash still leads to loginProblemDialog. I could restructure this into a callback interface or another threading helper, but the task already exists with the right types, and onPostExecute is the smallest change that removes the blocking. The old code called this.startActivity. Inside the anonymous task, this would mean the task, so I drop the qualifier and let startActivity resolve to the activity. ScanActivity.this and getActivity() keep working unchanged. ServiceException still has to be caught around that block, because something in it declares it, most likely one of the session or save calls. The two catches that belonged to get() go away, and the ExecutionException import is probably left unused and needs a look.

In onGoogleLoginRequested, checkPlayServices runs in the condition and again in the else branch to decide which dialog to show. I call it once, keep the result in a local, and use that in both places. This avoids repeating whatever work or UI the check does. It also guarantees the branch choice matches the condition that was actually evaluated. Because network availability is tested first and short-circuits, the check in the condition used to run only when the network was up. Now it always runs. That is fine, since it is needed in the else branch anyway.

In the scanner error path, scannerSetupFailed calls getLocalizedMessage().toLowerCase(). An exception without a message makes that throw a NullPointerException inside the handler itself. I treat a null message the same as the "on a null object" case, so it gets the generic text and the rest of the handler, including the restart of scanning, still runs.

For edge cases, the comment about loginPending having just been cleared still holds in onPostExecute, since the flag is cleared right before the OCR check. A null hash and a ServiceException both still lead to the login-problem dialog.

The scan test that feeds a signed-in account back through scannerResult currently asserts app.isLoggedIn() straight afterwards. That only passes because the result handler used to block. With the result now arriving asynchronously, the test has to wait until isLoggedIn becomes true, probably with CatalogTest.until, before inspecting the next started activity. It should still confirm that the OCR flow opens ProductNotFoundActivity with the original EAN as productEAN. A test where the login request fails should confirm that the login-problem dialog appears.